The password error handler for the show-password dialog refers to runtime types by package names that do not exist in the project's dependencies. Unit, Function1, Intrinsics, the lambda base class and the view binding type are all taken from packages such as common, functions, intrinsics, lambdas and bindings. As a result the class cannot compile against the real Kotlin standard library and AndroidX view binding. It should use the real library types, so the dialog still shows the failure message in red, disables the action button and dims it when loading the password fails.

Today PasswordErrorHandler extends LambdaBase and implements Function1. It imports Unit, Function1 and Intrinsics from packages named common, functions and intrinsics, and it types the local variables holding the dialog's binding as bindings.ViewBindingBase. None of those resolve to the libraries the app actually builds with. The logic itself is fine. On a Result.Failure it null-checks the argument and reads showPasswordDialog.binding four times, null-checking it each time. It then casts the binding to ShowPasswordDialogBinding, sets passwordText to color -65536 and to failure.msg, disables actionButton, sets its alpha to 0.5f, and returns Unit.INSTANCE.

I will point every reference at the real types. Those are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda as the superclass, and androidx.viewbinding.ViewBinding for the local binding variables. I am fully qualifying ViewBinding in place rather than importing it, because only the local declarations need it and the variable names can stay. I could add shim classes under the made-up package names instead, but that would spread fake runtime types through the codebase. The sibling handlers are being moved to the same real types, so that would also be inconsistent. The body, the color, the alpha and the message stay exactly as they are.

What else needs a look: ShowPasswordDialog.binding has to be declared as ViewBinding (or a subtype) for these assignments to compile. The Lambda superclass constructor call, which lies outside the lines I'm touching, probably needs an arity argument and should be checked. result.Result is left alone for now. A test should drive the handler with a Failure and check the text, the red color, the disabled button and alpha 0.5. It should also check that a null binding fails through Intrinsics.checkNotNull.